The location helper only stops and frees the location client when a fix succeeds. A failed or empty result leaves the client running, and a late callback can destroy a newer client started in the meantime. Every client should be released once it delivers its result, whatever that result is.

Right now the lambda passed to setLocationListener calls stopLocation and onDestroy on mLocationClient, the field, and only inside the success branch after the Hawk writes. That causes two problems. If the error branch runs, or amapLocation is null, the client is never stopped or destroyed, so it probably keeps locating and holding resources. And because the call reads the field when the callback fires, not the client the listener was attached to, a second start that overwrites mLocationClient lets the first client's callback tear down the second one while the first one leaks.

I will capture the new AMapLocationClient in a final local, assign it to the field, and have the listener stop and destroy that captured instance. I will put the cleanup at the end of the lambda, outside the null check, so it runs for success, failure and null. The field still points at a destroyed client afterwards, so any other code that uses mLocationClient needs a look. A test should start two requests back to back and check that each callback destroys only its own client, and that an error callback also releases its client.